The choice bar composable in app.feed2 no longer lines up with the code around it. It still refers to a segment click action, a segment label, a NavItem type, a focus-change callback, a FocusModifiers helper, the S7.c_2 scope type and a focusRequester field on CinemaNavController. The neighbouring classes now use other names and types. The Categories/Vibes toggle and the navigation bar should build against the project's current classes and behave exactly as before. The doc comment should name the types the shared slots really hold, because readers rely on it to interpret the untyped fields.

ChoiceBarContent is one class with two variants that share four Object slots. Variant 0 draws the Categories/Vibes segmented toggle. It reads a mode state, casts selected to S7.c_2 as the scope, builds a remembered click action per segment with a trailing 0 or 1, and labels each segment with SegmentLabelContent. Variant 1 walks a list of NavItem. Only for index 0, when hasFocus is set and the controller is non-null, it attaches navController.focusRequester. It wraps the item in a FocusChangeCallback and FocusModifiers.focusIndication, and marks an item selected only if it is the exact instance held in selected.

The neighbouring code has moved on. CategoryTabSelect is now a C7.a_2 whose constructor takes a kotlinx.coroutines.CoroutineScope, two W.X_2 states, a D.E_2 and an int kind. Kind 0 switches to Categories and any other value switches to Vibes. It clears the query, then launches the job that scrolls the grid back to the top. That is the behaviour the segment click needs, with the same argument order and the same 0/1 convention. The nav items are ToolbarItem now, and the item click action hands a ToolbarItem to the select callback. So this file's references to NavItem, S7.c_2, SegmentClickAction and the old focus helpers no longer match the names the rest of the project uses. The cause is the mismatch of names, not any logic in this file.

I will keep the logic and retarget the references. The click slots construct CategoryTabSelect. The labels use SearchFieldComposable with the same hasFocus and index arguments. The nav list casts to ToolbarItem. The focus callback becomes FocusPropertiesLambda. The indication modifier becomes TvInputUtils.tvFocusModifier with the same false, null, composer and 3 arguments. The initial-focus object is read from navController.topNavState. The first constructor takes a CoroutineScope, and the second takes a ToolbarItem. I considered introducing local adapter classes under the old names to avoid touching this file. That would leave two parallel vocabularies and keep the doc comment lying, so I would rather fix the call sites. The parameter named selectionCallback in the variant-0 constructor actually receives a scope. The name is misleading, but renaming it is outside this task.

The edge cases I must preserve are these. The remember keys stay as they are: the mode state, the scope and the pager state for the click actions, and hasFocus and the controller for the focus callback. Otherwise the captured lambdas go stale. Initial focus must still apply only to the first item, and a null CinemaNavController must still skip it. The selected check must remain a reference comparison on ToolbarItem, so an equal but distinct object is still shown as unselected. I also need to confirm that topNavState is the focus-requester-typed member that focus.a_2.b expects. I also need to confirm that FocusPropertiesLambda with kind 1 keeps the (controller, hasFocus) capture order.

Every caller that constructs ChoiceBarContent must pass a CoroutineScope and ToolbarItem values. They still need a look, along with any code that reads source or selected with the old casts. The class-level doc comment should say "coroutine scope" and "ToolbarItem" so the slot description matches the casts.

A test should pin down the following. Clicking Categories sets the mode to Categories, clears the query and launches the scroll job. Clicking Vibes does the same with Vibes. Only the first toolbar item gets the initial focus request, and only when hasFocus is true and a controller exists. A copied ToolbarItem that is equal to the selected one but not the same instance does not render as selected.